The string-reversal helpers in SampleUtils (the first one near the top, plus reverseB, reverseC and reverseD) each reverse the input a second time and throw the result away. The wasted work makes the code harder to read. The methods should do the reversal once, with unchanged return values.

Right now each of these methods builds `new StringBuilder(txt).reverse().toString()`, stores it in `p`, then builds the same reversal again as a bare statement and returns `p`. The second call has no effect on the result. The first method's comment even says so: a null `txt` already throws when the first StringBuilder is built, so the duplicate cannot change exception behaviour either. The extra line is dead work, and it makes a reader wonder whether it matters. The same pattern recurs across many utility classes, so I'm cleaning it up everywhere, not just here.

I'm keeping the `p` variable and the existing comments rather than collapsing the bodies to a single return. That keeps the edit minimal. The first method's comment still mentions a second reversal, so it probably needs a look. Tests should pin that each method returns the reversed string, returns an empty string for an empty input, and throws NullPointerException for null.